The JSON helpers on the entity base class return Object and a wildcard List, so every caller has to cast the result, and a wrong cast only fails at runtime. Callers should get back the type they asked for, the class for objects and the TypeToken's list type for arrays, so the compiler catches mistakes and most of these casts can go.

Right now jsonStrToObject takes a Class<?> and returns Object, and jsonStrToList takes a TypeToken<?> and returns List<?>. Gson already produces the requested type, but these signatures throw it away. Callers such as QuickPlantLightSettingsActivity end up writing (Results) Results.jsonStrToObject(result, Results.class), and list callers presumably cast List<?> down to a concrete element type unchecked. The fix is to make both methods generic. I tie the return type to the Class<T> argument, and to the TypeToken<List<T>> argument, so the element type the caller passes is what comes back. I prefer this to adding typed wrappers per entity, which would duplicate the null check, the checkDataIsJson and checkDataIsJsonList guards, and the try/catch.

The null-returning behaviour stays the same: null input, non-JSON text, or a Gson exception still yields null, so callers keep their null checks. Existing casts like (Results) remain legal but become redundant and can be dropped over time. Any call site that passes a TypeToken not parameterised as a List will stop compiling, so those callers probably need a look. A test should confirm that a typed result comes back for valid input and that null comes back for a non-array string passed to jsonStrToList.